The composable lambdas in this package still run against a project-local composer type and its own empty-slot marker, not the Compose runtime's Composer. Each lambda ends up holding a second sentinel and a skip check whose arguments come in a different order from the runtime's. Port TextFieldLauncher, together with the other lambdas that share this pattern, onto the runtime Composer so they all use the same sentinel and skip semantics.

Today TextFieldLauncher casts its first argument to UiComposer and compares rememberedValue() against EmptyHolder.EMPTY. It gates both the sign icon button branch and the toggle button branch on shouldExecute(changed & 1, condition). The runtime Composer exposes the empty marker through Composer.Companion.getEmpty(). Its shouldExecute takes the "parameters changed" boolean first and the force bit second. So beyond swapping the type I have to swap the arguments, or the skip decision reads the wrong value. In the default branch the condition stays the ternary on isNegative, which is always false, so a low two-bit value of 2 still lets the group skip. The empty sentinel becomes a plain Object, because the remembered-value check only needs identity. I'd rather not keep a shim that adapts UiComposer onto the runtime, because that keeps two sentinels alive and invites mismatched identity checks.

The same port applies across sibling lambdas. DispatchingComposable, StateObserverLambda (whose shouldRun also maps onto shouldExecute) and RetryLambda change as well. RetryLambda uses mask 17 and also moves from skipGroup to skipToGroupEnd. Other callers of the old type probably still need a look. Tests should check that with changed low bits equal to 2 and bit 0 clear the body is skipped, and that setting bit 0 forces it to run. They should also check that the remembered action is created only when rememberedValue() returns the runtime empty value.